The static flag on SplashActivity called bonusFlag has nothing to do with bonuses. It records whether the menu background music is currently playing. MainMenuActivity and a test both rely on it. Anyone reading the music start and stop logic is misled by the name and has no comment to help them. The flag should carry a name and a short note that say what it really means. Behaviour must not change: music should start, stop and release exactly as it does today.

Right now bonusFlag is set to false in SplashActivity's setup. comenzarmusicafondo reads it to decide whether to create the menu MediaPlayer. If musicEnabled is true, it starts the player and sets the flag to true. Otherwise it releases the player and sets the flag to false. The flag is also set to false after backgroundMusic is released in reducirvolumenprogresivofondo, and in both delayed quit handlers that release the sounds after quitDelayMillis. So its only job is to guard against creating a second looping player while one is already playing. The name hides that, which is how a double-start or a missed reset could slip past a reviewer.

I am renaming it to musicPlaying and adding a comment in the same style as the neighbouring fields. I am not reworking the logic. Every read and write stays exactly the same; only the identifier changes. Since the field is public and static, any use under the old name will fail to compile. That makes the compiler the checklist: I need to update SplashActivity, every place in MainMenuActivity, and the StartTest assertion after the exit press. Other activities that touch the menu music probably need a look too. The existing test should keep checking that the flag is false once the quit delay has passed.